Push notifications only resubscribe after a reboot, not on an ordinary app launch. A user with push turned on is not subscribed when the app starts normally. Launching the app should start the push subscription whenever push is enabled, and skip it when the user has turned push off.

Today the Application's onCreate sets up the map manager, BearingAgent and location, but it never subscribes to push. Only the boot broadcast resubscribes, and that depends on the push preference. I'll make onCreate do the same: check PushPrefs.isPushEnabled and call BearingPush.subscribe only when it is true. That way the app launch follows the same preference as the reboot path and does not duplicate its own rule. The default is on, so a fresh install subscribes right away.

A test in PushTest should pin this down. The app is created before each test, so the first started service should be PushService. After setPushStatus(false), calling onCreate again should start nothing. Subscribing at launch leaves a started service in the queue. bootResubscribesOnlyWhenPushIsOn therefore needs to clear started services first, or it would see the launch's service instead of the boot's. Other tests that read started activities or services probably need similar clearing.